The capture screens drive the camera through different concrete controller classes. The chip capture screen casts to one class, and the document capture host casts to another class that has its own method names. This duplication makes camera behaviour inconsistent between screens and hard to maintain. Both screens should work against a single Camera2-based controller with one set of operations for opening, closing, restarting and previewing.

Right now ChipCaptureFragment holds a CameraController field but downcasts it to CameraControllerImpl wherever it acts on the camera. It calls openCamera(context, CameraFacing.BACK) in the resume path, closeCamera() in onPause, restartCamera when the surface size changes, and startPreview(surfaceTexture) in openCamera(). DocumentCaptureFragmentHost does the same work through DefaultCameraController, using close, connectCamera and setSurfaceTexture instead. The interface alone probably doesn't expose these operations, which is why every call site casts. I am consolidating on one Camera2Controller that keeps the CameraControllerImpl-style names. In this fragment that means only the cast target changes; the arguments, the null-context checks and the BACK facing stay as they are.

The other host also needs its calls mapped: close becomes closeCamera, connectCamera becomes restartCamera, and setSurfaceTexture becomes startPreview. The casts are unchecked, so whatever injects cameraController into both screens has to supply a Camera2Controller. If it doesn't, the first camera call throws a ClassCastException. The injection site still needs checking. A test should bring the chip screen through resume, a size change and pause, and confirm that open, restart, preview and close all reach the Camera2 controller with the back camera, while the document host uses the front camera.